The "TONIGHT_GAME" preferences are opened everywhere with a bare 0 as the mode argument, in the app code and in the Robolectric tests. A reader has to know that 0 means private. The wanted outcome is that every call site states the private mode by name. Behaviour stays the same and the intent is clear.

Each getSharedPreferences call on "TONIGHT_GAME" currently passes the literal 0. In TwitterLogin that includes the save after a successful sign-in and the credentials-error OK handler that blanks "unm" and "accessToken". It also includes the posting thread that reads the token, secret and user name, and the tests in TwitterFlowTest and SignInErrorsTest. Context.MODE_PRIVATE has the value 0, so the named constant is only a readability fix. It changes nothing at runtime.

Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. The test classes need Context.MODE_PRIVATE and an import of android.content.Context. SignInErrorsTest probably needs that import too, and I should check. I'll keep the change mechanical and leave PREFS_NAME and the "TONIGHT_GAME" string alone. The existing tests already pin what matters: signInSavesUserAndOpensTweetScreen reads "unm" and "accessToken" from the same file the activity writes, and rejectedTokenShowsPostingFailed seeds an expired token that the sender must pick up. If they still pass, both sides open the same store.